When a checkout call fails with a user-constraint error and the backend's response code is not a plain decimal number, such as an empty string or something like "4xx", building the behavioral analytics for that error crashes. This happens both after order creation fails and on the order-complete screen, because the error code field in the UserConstraintError scenario requires a number. An odd code from the server should never throw during reporting. The error should still be reported, just without a code. Numeric codes like "404" should keep being reported as numbers.

Today both CreateOrderAnalyticsEvent.UserConstraintErrorEvent and OrderCompleteAnalyticsEvent.UserConstraintErrorEvent build a BehavioralAnalyticsFacet that wraps a UserConstraintError. Each has one UserConstraintErrorError whose errorCode is set from responseCode.toLong(). The comments in both blocks already describe the hazard. String.toLong throws NumberFormatException for an empty or alphanumeric string, and that happens when the facet block runs. The order-complete event also has a legacy scenario that sends the string unchanged, so that path never cared about format. Only the newer schema does.

The cause is simple. responseCode arrives as a String from whatever the endpoint returned, and nothing guarantees it is numeric. An empty code or a class-style code like "4xx" is enough to blow up analytics. That failure happens on a path that is already handling an error, and it could take the user flow down with it.

The code points to a few fixes. I could wrap the conversion in a try/catch and substitute a sentinel such as 0 or -1. I could drop the whole event when the code is unparseable. I could validate the code upstream where responseCode is produced. A sentinel would be indistinguishable from a real code in the data. Dropping the event loses the endpoint and description, which are the useful parts. Upstream validation would spread across callers I would still need to check. The simplest honest fix is toLongOrNull(). Since I'm passing null into errorCode, the field must accept a nullable Long. I need to confirm that on UserConstraintErrorError before relying on it. If it doesn't, this approach won't compile as written. With toLongOrNull, an unparseable code goes out as no code and everything else in the scenario is unchanged.

On edge cases: "404" must still become 404L. An empty string and "4xx" must become null. I won't special-case whitespace or signs. toLongOrNull accepts a leading minus and rejects surrounding whitespace, which matches the old toLong parsing for the values it accepted. So nothing that worked before changes. The comments in both event classes are now wrong and need rewording. They should say a non-numeric code goes out with no error code, and the order-complete one should still mention the legacy scenario.

Both event classes need the same one-token change. I should also look for other places in checkout analytics that call toLong on a response code for the same schema. They probably exist and would deserve the same treatment, but I'll check rather than assume.

For the test, I'll put it in PickupOrderJobTest since the checkout event types are reachable there. The test builds each event directly, reads its facets, and picks the single BehavioralAnalyticsFacet.ScenarioData. It casts the value to UserConstraintError and takes the single error's errorCode. I'll assert null for the order-complete event with an empty code, and null for the create-order event with "4xx". I'll assert 404L for the create-order event with "404", so the test also proves numeric codes survive. Building the facets is exactly where the old code threw, so a regression would fail the test with an exception rather than quietly passing. That needs new imports for the event classes, Facet, BehavioralAnalyticsFacet, UserConstraintError and assertNull.